When the JYSL_NOMARKED platform value is anything other than "9130", the first-login dialog and the phone-registration dialog get no layout. initView then looks up views that do not exist. Both dialogs should show their normal layout whatever the value is, so that other platform configurations can log in and register.

In DcFirstLoginActivity.onCreate, the switch on the JYSL_NOMARKED value has only a "9130" case, and that case calls setContentView with the "prilelor_first_login_v2" layout. Any other value, including the empty string returned when the key is missing, falls through without setting a content view. The view lookups in initView then find nothing. DcMobileRegActivity has the same shape with "prilelor_phone_reg_v2". There is only one layout in each case, so the simplest fix is to add a default label that shares the "9130" branch. I prefer this to dropping the switch, because it keeps the spot where a per-platform layout could be added later. I'll also update the comments so they describe the new behaviour.

I'll fix both dialogs together. The test should set JYSL_NOMARKED to some other value, for example "9131", through PlatformConfig's data. It should then show the login dialog and check the "tv_title" text, show the registration dialog and check that "prilelor_btn_reg" is visible, and restore "9130" afterwards.